EventBusHelper is imported from two different packages across the app: some classes use com.norronia.yueyue.electric.util.event and others use com.norronia.yueyue.electric.event. The project should refer to a single location for this helper. That keeps imports consistent and lets the project build once the helper is settled in one place.

This file imports EventBusHelper from util.event. Other classes use util.event too, and some use a top-level event package. The helper is being consolidated into util.eventbus. Any import still pointing at the old package will fail to resolve, so every caller needs updating. The call sites stay as they are: only the package name changes, and the class name does not. I could leave shims in the old packages, but that would keep both spellings alive. Rewriting the imports is simpler.

The same pass fixes a stray Base64Encoder import in one file, which moves from util.file to util.encode to match the other files. I still need to search the whole project, including files not yet touched, for leftover references to both old packages. Some files import UserManager from util.manager and others from util.user; that probably deserves a look too. A clean compile is the real test. After that, a quick check that event subscribers still receive posts through EventBusHelper is enough.